The parcel adapter for DeleteGroupRqst still calls IdentityCollection through the single-letter methods a, b and c. Other adapters now use the descriptive names: containsKey, isReserved, get, reserve, put and getKey. This class should use those same names so it keeps compiling and matches the others. What goes into the parcel and what comes back out must not change.

Right now read takes the int from the parcel and checks it with loadstate.a(i). If that key is known and c(i) says it is reserved, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(i). For a new key it reserves a slot with a(), puts the new DeleteGroupRqst under that reservation, and reads groupId and then gsmNumber. Last, it puts the object under i. write calls a(obj). If that gives something other than -1, write emits only that int and returns. If not, it emits b(obj) followed by the two strings.

The overloads of a and b are the awkward part. a(int), a(obj) and the no-arg a() mean containsKey, getKey and reserve. b(int) and b(obj) mean get and put. So each call site has to be mapped by its argument type, not by its letter. Two-arg a(j, obj) becomes put(j, obj), and the obj-only b in write becomes put(obj). I keep the order of calls exactly as it is, including when each put happens. The short branch has to stay int-only, because read returns early after that int. Nothing else in the file changes. Other adapters, such as ExtensionData, are being converted in the same way, and any still using the old names probably need a look. A round-trip test should check three things. One object should come back with both strings in place. The same instance written twice should read back as one shared instance. A reserved key seen again should still throw.